The Recommend tab breaks when its view is rebuilt while the fragment is kept, for example after a detach and re-attach. The rebuilt view never shows the channel tabs ("推荐", "要闻", "新车", "用车") or their pages, so the tab stays empty. Separately, in the news feed and the brand hot list, a row that is recycled to show a different item before its image finishes loading can still be resized when that image arrives. An item without an image then gets the size meant for another item. Both problems should go away, and tests should guard them.

In RecommendFragment, onCreateView inflates a fresh root view and calls initData, but initStatus is only true for the first view the fragment ever builds. initView clears it, so when the view is built again the channel reply goes down the UpTagStatus path. That path only rebuilds pages and never sets up the tabs on the new view. There is a second cause. The comment I am adding to BaseMvpFragment notes that onDestroyView detaches the presenter, and nothing attaches it again, so a recreated view probably never gets the reply at all. I will reset initStatus in onCreateView so each root view is built once. I will also override onViewCreated in BaseMvpFragment to call presenter.attach and attView again. That keeps the fix in the base class rather than patching each fragment.

FragAdapter is currently built on getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity and not to the tab, so they outlive the tab's view and clash with the pages made for a rebuilt view. Moving to getChildFragmentManager() ties the pages to RecommendFragment's own lifecycle. The other BaseMvpFragment subclasses also get the new onViewCreated re-attach. I should check that a second attach is harmless for their presenters. I also need to check that nothing else expects these pages in the activity's manager.

The image problem is probably in the image-ready callbacks of HomeListAdaper and BrandNewsAdapter. They seem to resize whichever view they captured, even after that view has been rebound to another row. The fix I want is for the callback to confirm that the view still shows the URL it asked for, and skip the resize if not. I still need to look at how each adapter loads and sizes its images before deciding exactly where that check goes.

I will add two tests to NewsFeedTest. The first opens main, detaches and re-attaches the fragment in am_fl_content with commitNow, waits until the tab titles read the four channels, and then checks the feed. The second builds three beans: two with an image and one without in the middle. For each adapter it binds two holders to the same image row, then rebinds the first holder to the row with no image. It waits until the second holder's image height changes, which shows the image has arrived. It then asserts that the first holder's height is unchanged. The brand-page null guards on baseInfo are a separate fix and need no test here.